In the tutorial activity's click handler, the layout-parameter locals for the earn4–earn8 views are called relativeParams2, relativeParams3, relativeParams4, relativeParams5 and relativeParams7. Their numbers do not match the views they hold, so relativeParams7 is earn8 and relativeParams5 is earn7. That makes these long, repeated blocks hard to read and easy to get wrong when someone adjusts a margin for one view. I want each local named after the view it configures, consistently in every case. Layout values, logging and behaviour must stay exactly the same.

In the onClick switch, the riletive_earn3 case and the cases after it each pull the RelativeLayout.LayoutParams from several views. The views are riletive_earn4, riletive_earn5, riletive_earn6, and in some cases riletive_earn7 or riletive_earn8. Each block sets margins, height and width from devicewidth and device_height, then writes the params back with setLayoutParams. The code does this inside screen_count checks, the first for 2 and the rest for 3.

The locals carry numbers that are off by two from the view numbers: relativeParams2 is earn4, relativeParams3 is earn5 and relativeParams4 is earn6. The mapping then breaks down. relativeParams5 is earn7 and relativeParams7 is earn8. A reader has to trace every declaration to know which view a margin applies to. The comments already describe things in view terms, such as "earn8 is 360 x 96", and the variable names contradict that vocabulary. This mismatch is the whole problem.

I will rename the locals to earn4Params, earn5Params, earn6Params, earn7Params and earn8Params. I will do it in every case block that declares them so the vocabulary is uniform across the switch. One could argue for pulling the repeated earn4/5/6 setup into a helper, since it is copied verbatim in each case. That is a larger, behaviour-adjacent change, and this task asks only for readability with identical behaviour, so I am keeping the structure. A pure rename keeps the change reviewable at a glance. It also leaves any later extraction easier, because the names will already line up.

Scoping is the main thing to get right. Each set of locals is declared inside an if block within a case, so the same names can be reused from case to case without clashing. Within a single block I must rename both the declaration and every use: setMargins, height, width and the final setLayoutParams call. If I miss one, the result is a compile error rather than a silent mix-up, but I still want to check each setLayoutParams pairing carefully. Take earn8 as an example. earn8Params must go to riletive_earn8, and I should not mechanically map 7 to 7.

Nothing outside these blocks should need to change. The Log.e messages, the drawable resources set on view_containner, and the margin arithmetic all stay as they are. That includes the bottom margin for earn7, built from device_height / 3 plus device_height / 35, and the top margin for earn8, built from device_height / 2 minus device_height / 30. I should still search the rest of the file for any other relativeParams-style locals, such as the close button's params mentioned in a comment. I only rename them if they belong to these earn views, so I do not leave a half-converted naming scheme.

No new behaviour needs a test. What matters is that layout is unchanged. A check could confirm that on a 1080 x 1920 display, earn4 through earn6 end up 270 wide and 96 high with a left margin of 72 and a top margin of 480, with earn6 also given a right margin of 72. Earn7 should be 540 x 128 with a 694 bottom margin, and earn8 360 x 96 with an 896 top margin and a 72 right margin. Those figures come from the existing comments, and they should hold the same before and after the rename.